Our parsed feed items keep their raw JSON under different field names: article and DocTalk/series items call it one thing when parsed from the products list, while the DocTalk list parser stores it under another name. Code that needs the original payload has to know which path built the item. We want one consistent name for the raw payload across these response models.

In the products-item conversion, the ARTICLE, DOCTALK and SERIES branches each deserialize through the context and then copy the result with `jsonElement = this`, so the item carries the original element. SERIES reuses `GRDocTalkItemResponse`. Separately, `DoctalkListResponseTypeDeserializer` copies each doctalk with `json = item.toString()`. The same model is filled through differently named fields depending on the entry point, so readers can miss the payload. I'll move every site to a single `rawResponse` property instead of keeping both names or adding an alias, since two fields for one concept on one model invite the unset one being read as null.

The tricky part is the value type. Here I pass the `JsonElement` itself, while the list deserializer passes its string form. So the unified property has to accept both, or one side converts. I still need to check how the model classes declare it, and update every reader of the old `jsonElement` and `json` fields. The null-skipping in the list deserializer and the plain banner and nudge branches stay as they are. Tests should deserialize ARTICLE, DOCTALK and SERIES items and assert that `rawResponse` holds the source payload. They should check the DocTalk list path fills the same property, and that a null context result is still skipped.